The order and cart view model no longer lines up with the repository it calls. The repository's method names have changed, so calls such as adding to the cart, cancelling a cart, updating or deleting an order, claiming a coupon, loading order details, previewing an order and listing the cart point at names that no longer exist, and the module stops building. The cart-count lookup also calls a method named for app configuration rather than for cart counts. The view model should build against the current repository and reach the right operations, while screens keep their existing calls unchanged.

Right now each public method in OrderCartViewModel calls one repository method, subscribes a ResultObserver, adds the Disposable to compositeDisposable, and publishes to a LiveData. The calls it makes are addToShoppingCart, cancelCart, updateOrderInfo, a three-argument deleteOrder, getCoupon, getGoodsDetail, getOrderInfoDetail, fetchAppConfigData, getShoppingCart and getOrderPreview. The repository surface has been renamed, and the sibling view models such as SyvoRaViewModel and GoodsShopViewModel are moving to the new names at the same time. Here the old names no longer resolve, and that is the break.

I will fix the call sites and not add alias methods to the repository. Aliases would leave two names for each operation, and the mismatch would come back the next time someone renames a method. The view model's own public methods (addToCartWithExtra, cancelCart, updateOrderInfo, deleteOrder, getCoupon, getGoodsDetail, getShoppingCart, previewOrder and the rest) keep their names and parameter lists. So activities and fragments that call them do not need to change. Only the line that chooses the repository method differs in each one.

Most of the new targets clearly match: addShoppingCart, receiveCoupon, getOrderDetail, getShoppingCartList and previewOrder. The cart-count path is a real improvement, because it now calls queryShoppingCartCount instead of fetchAppConfigData, which never looked like a cart count. Three pairings read oddly. cancelCart goes to clearChatHistory, updateOrderInfo goes to saveShopInfo, and getGoodsDetail goes to getMarketingConfig. Those repository names don't describe the operation, and the sibling repository also maps names like blockUser to removeGroupFavorite. Before I trust these, I need to check which endpoint each repository method actually calls, and not go by its name. The types must also line up. Each subscription still uses ResultObserver<DataEntity>, ResultObserver<OrderInfoDetailEntity>, ResultObserver<ShoppingCartListEntity> or ResultObserver of OrderPreviewEntity. So each new repository method has to return an Observable of that same entity, or the code won't compile.

deleteOrder is the one real signature change. The repository now takes only orderId. The view model keeps accepting body and amount so callers still compile, but those two values are no longer sent. I should check whether any caller depends on them reaching the server. If none do, the extra parameters can be removed later together with the callers.

A few behaviours stay the same. The cart-count method still sets 0 and returns early under its existing guard, before any network call. getOrderDetail still builds a fresh MutableLiveData on each call, so one caller's detail is never replayed to another. If that call fails, the holder still never receives a value. Threading is probably handled inside the repository, since ApiRepository applies subscribeOn(Schedulers.io()) and observeOn the main thread. Nothing in this view model changes which thread observers run on.

For tests, I would use a mocked repository. Each view model method should call the expected repository method exactly once and pass its arguments through in order. That covers orderNo through orderLine for updateOrderInfo, the ShoppingCartAddRequest fields for addToCartWithExtra, and only orderId for deleteOrder. The cart count should come from queryShoppingCartCount and never from an app-config call. The early-return branch should still emit 0 without touching the repository. The result LiveData for each method should still receive what the observer already published before.